The shared browser base layer, meaning its browser wrapper, dialogs, view registry and socket support, has been renamed and reorganised. The exercise detail view still uses the old names, so it no longer compiles against that layer. The view needs to work with the current base API and behave exactly as before. Focusing the view must still bring back an exercise's external window. Hint and statistics dialogs must still open and be tracked across tab changes. Application-URL links must still be routed. Course events must still be filtered to the relevant view. This keeps the exercise view on par with the other detail views that were already moved over.

The exercise detail view is built on the shared browser view part. It wraps the browser in a content holder, adds a toolbar, installs a focus listener and a location listener, and opens HTML dialogs for hints and statistics. Every one of these goes through base-layer types and methods. Those types and methods now have new names. BrowserComposite is now BrowserFacade, and BrowserExtension is now BrowserAdapter. HtmlDialog is now HtmlViewDialog, and PopupDialog appears to be SessionDialog. On the registry, getUIHandler is now getViewMediator. The sibling detail views already use the new names: createToolbar, getBrowserContext, and WebSocketEndpoint in place of the old socket class. So this file has to follow.

Most of the work is a mechanical rename. A few spots change how hooks are wired, and I want to check each one against the base class rather than trust the name alone. The focus hook moves from installFocusHandling to onBrowserStarted, and the listener now attaches to getBrowser() instead of getBrowserHolder(). I need to confirm the base class still calls this hook once the browser exists, or the external-window restore stops working. The location-listener hook used to be attachLocationListener and becomes an overload of configureBrowser that takes a BrowserFacade. The Composite overload for the toolbar stays beside it, so I must make sure the @Override binds to the right base method in each case. getWebView is no longer declared in the base, so its @Override has to go. I keep the method itself because callers may still use it. It returns loadBlankPage, which now casts the result of getBrowserContext.

The registry calls need care because their new names describe the meaning differently. getExternalShell becomes getExerciseView, and the result is still cast to Shell. That only works if the registry still stores the external shell per exercise, which needs a look. isInExternalWindow becomes hasExerciseView, used in the same two places as before. The focus handler now calls setActive(false) where it used to call setExternalWindowFocused(false).

The event filter currently compares viewId with getActiveViewId. The new code compares perspectiveId with getPerspectiveId. That is more than a rename, because it decides which events this view acts on. I have to confirm that perspectiveId holds the value the registry returns. Otherwise the part would act on too many events, or on none at all.

For the dialogs, HtmlViewDialog takes setContent in place of setHtml, and getShell in place of getDialogShell, which matters for registerDialog. The display settings now go through setFontScale with the same ILPContext settings object, so I should check that its parameter type accepts that. The statistics dialog used to call setScrollable(true). The new dialog has no such call in my version, so I need to verify it scrolls by default for a 700 by 800 window of long statistics. On the socket side, registerSocket becomes connectSocket, and the log line uses getIdentity.

A test should cover the focus behaviour: gaining focus shows and un-minimises a registered external shell. Hint and statistics dialogs should open, be registered, and close together with the other dialogs on a tab change. Both the JavaScript message path and the location listener should route application-scheme URLs and cancel navigation for them. The event handler should act on events for the current exercise or the matching perspective, and ignore all others.